Downloading a purchased downloadable product can crash the app. If the download request fails, the error handler assumes the presenter lives inside the login/sign-up screen, so from any other screen it fails instead of showing the "request failed" message. The same class also uses unclear, single-letter calls for the storage-permission check and for the wait and error dialogs. These are hard to read and, for the wait dialog, do not clearly apply the accent colour to the progress bar. Download failures should show a message on whatever screen started them, and the dialogs should look and behave as intended.

In DownloadPresenter, the failure callback casts context to LoginAndSignUpActivity before passing it to MessageHelper.makeMessage. The presenter also imports OrderDetailActivity and reaches the host through BaseActivity elsewhere, so it is used outside the login screen. Any network failure there would throw a ClassCastException instead of showing R.string.error_request_failed. The message helper only needs an Activity, so I cast to Activity and drop the LoginAndSignUpActivity import. That import is probably unused elsewhere in the class, but I'll confirm. I also need to check that android.app.Activity is imported.

The permission check calls b.g.e.b_2.a(context, WRITE_EXTERNAL_STORAGE). The name is unclear and it is not a stable API I want to rely on. ContextCompat.checkSelfPermission from androidx.core does exactly this comparison against PERMISSION_GRANTED and works on every API level. The branch that requests permission only on M and above stays as it is. The SweetAlertDialog calls e(...), c(...) and b().a(...) become setTitleText, setContentText and getProgressHelper().setBarColor. Other classes are moving to the same named methods on SweetAlertDialog, so this class should match them.

The bar colour needs care. The existing call passes R.color.colorAccent, which is a resource id, not a colour value. I want the actual accent colour on the bar, so I resolve it first with context.getResources().getColor(R.color.colorAccent). That overload is deprecated on newer APIs, but it is what the neighbouring AccountInfoHelper uses. ContextCompat.getColor would also work, and I'll keep the two options in mind. The error path still casts to BaseActivity for createProgressDialog(3) and reads response.body().getMessage(). I leave those alone, along with the button layout tweaks after show().

Other files share the same single-letter dialog and snackbar calls (k(), the bare l type) and the same ContextCompat import, so those need the same renaming across the project. A test should start a download from a non-login activity, such as the order detail screen, with a failing request. It should check that the failure message appears and nothing crashes. It should also confirm that, without storage permission, the M-and-above branch still requests it, and that the wait dialog shows the please_wait title with the accent bar colour.